When the notification switch panel reposts after a broadcast, only the toggle that the broadcast's action touches shows a real state. Every other toggle falls back to its layout default, and some actions set no view at all, which leaves a panel of defaults. So users see wrong on/off indicators. Every repost should show all toggles in their current states.

Right now the receiver inflates a fresh RemoteViews from LayoutIds.appwidget_utils for each accepted broadcast. It then sets only the views that match the incoming action before it calls setContent and reposts under id 7890. Since the panel is rebuilt from scratch each time, any field the action does not touch goes back to its layout default. Actions that set no view at all produce a panel made entirely of defaults. The class comment and the repost comment both describe this, so both need new wording.

I want to fill every field right after inflation by calling the existing updateAllFields with getWidgetStates(context), passing the same 123321 id the other callers seem to use. I'm assuming here; I still need to look at what that argument means. The action-specific handling then runs after this and overrides the views it cares about, so in-flight values such as a flash state still win. The other choice is to keep one cached RemoteViews alive between broadcasts, but notifications don't merge RemoteViews, so a full fill is simpler. A test should send an action that sets no view and check that every toggle matches the current states. A second test should check that an action's own update still overrides the filled value.